Several methods in the LDAP environment config adapter assign a result to a local variable and then return it on the next line. The variables add nothing. This is the same clutter being cleaned up across the codebase. Return the expressions directly. Keep behaviour and exception handling exactly as they are.

Three places in SJEEnvConfigAdapterLDAP store a value in a local only to return it. The attribute read casts att.get() to String. The listing returns envContext.search("", "(pname=*)", search). The context factory builds a new InitialDirContext(props). Each local is used once, right after it is assigned, so folding it into the return statement changes no behaviour. The cast still runs inside the try, so a ClassCastException still propagates as before. A NamingException or NameNotFoundException raised by search or by the constructor still reaches the same catch blocks.

I'm leaving the explanatory comments next to each return, since they describe semantics and not the variable. Simply dropping the locals is the whole job; there is no logic to restructure. A sensible check is that the existing tests for reading attributes, enumerating pname entries and creating contexts still pass unchanged.